The login screen call sites are out of step with the component parameter names the rest of the codebase uses. EnterPasswordBox is called with the password-specific names isPasswordError, passwordErrorText, onForgotPassword and onPasswordChange. Align this call site with the shared naming so the login components read consistently and still compile.

EnterPasswordVisibilityContent calls EnterPasswordBox with isPasswordError, passwordErrorText, onForgotPassword and onPasswordChange. It builds the error text through a free function, passwordErrorText(locale, ...). The neighbouring login boxes are moving to generic names: isError/errorText, onValueChange-style callbacks, and locale-receiver helpers such as locale.licenseErrorText. This call has to follow the same renamed parameters of EnterPasswordBox, probably isError, errorText, onResetPasswordClicked and onPasswordValueChanged, or it won't compile. The helper is now an extension, so it becomes locale.passwordErrorText with the same remaining arguments.

The behaviour has to stay the same. The reset callback still clears focus and sets LoginState.ResetPassword. The value callback still calls viewModel.updatePassword, and the error text still uses locale.error_enter_password plus errorMessage. CreateAccountVisibilityContent uses the same helper and should be checked for the same change. A test should pin that tapping reset clears focus and switches the state, and that the error text is unchanged for an empty or wrong password.